When the captcha image can't be fetched, for example because the server is down, the refresh silently produces an empty or broken image instead of reporting a failure. The captcha label should show that loading failed, and the status line should say why, so users know to retry.

In doInBackground the captcha worker builds a URL from AccountZENLARAClient.url() and the session, constructs an ImageIcon from it, takes getImage(), and scales it to 110 by INPUT_HEIGHT. ImageIcon(URL) blocks until the load finishes, but a failed load throws nothing. So a dead server still hands back an Image object, and the worker carries on as if it succeeded. Its failure path never runs, even though the existing error handling probably already sets the "加载失败" label and a "验证码加载失败: …" status message.

The fix is to keep the ImageIcon and check getImageLoadStatus() against MediaTracker.COMPLETE. Any other status, whether errored or aborted, becomes an IOException with the message "图片无法读取". Throwing from doInBackground routes the failure through the same channel as a network exception, so I don't need a second error path. The test should stop the server, click the refresh button next to the captcha, wait for the label text "加载失败", and assert that the status contains "验证码加载失败: 图片无法读取".